DrawMainActivity opens the study screens (the sticker picker, the word-master picker and the study screen for the current word) by naming their classes as plain strings. Nothing at compile time checks those names, so if one of those activities is renamed or moved, the build still passes and the app only fails when a user taps through. These launches should point to the real study activities, so the compiler catches a bad target.

Right now three launch points in DrawMainActivity build their Intent with setClassName and a hard-coded string. openStickerPicker and openWordMasterPicker target "com.renriren.draw.study.DrawStudyDictionaryActivity", and the study launch near the currentWordId check targets "com.renriren.draw.study.DrawStudyActivity". The file already imports other types from com.renriren.draw.study, such as DrawStudyLanguage, DrawStudyTraceView and DrawStudyWord, so the activities are probably in the same module and can be referenced directly. The string form gives no compile-time check, and refactoring tools won't update it.

I'll import DrawStudyActivity and DrawStudyDictionaryActivity and switch each launch to the explicit-class Intent constructor. Everything after the Intent is built stays as it is: the extras (draw_study_dictionary_mode 1 or 2, draw_character_sticker_picker, draw_word_master_challenge_picker, study_word_id, study_drawing_key) and the SINGLE_TOP / NO_ANIMATION handling. The isFinishing/isDestroyed guards and the early return also stay. Both constructors give an explicit component for this package, so routing should not change. One thing to check is that the two activities are public and reachable from this class's module. If they sit behind a dynamic feature or other boundary, the string form may have been deliberate.

A test should confirm that each of the three entry points starts an Intent whose component is the expected class, with the same extras as before. That could be a Robolectric check of the next started activity.